The navigation action classes, such as ToNotificationSelectionAction, implement an interface named `c4.z_2` with opaque methods `a()` and `b()`. That makes it unclear that they are navigation directions. They should present the standard navigation directions contract, with readable names for the argument bundle and the action id.

Today ToNotificationSelectionAction implements `z_2`. Its `a()` builds a Bundle from the `arguments` HashMap, writing "nav_parent" when the key is present. Its `b()` returns `NavActionIds.to_notification_selection`. The behaviour is fine, but the names say nothing about intent. Any caller that passes these objects to a navigation controller has to know that `z_2` means "directions". I want the class to implement `androidx.navigation.NavDirections` and rename the two overrides to `getArguments()` and `getActionId()`. The bodies stay exactly as they are.

This cannot be done in one class alone. ToHomeAction, ToHomeArgs, ToStoryAction, ToGalleryAction, ToMediaPlayerAction, ToSignInAction, ToCreateAccountAction and probably other actions share the same interface. Every implementer needs the same switch. Any code that calls `a()` or `b()` on these objects, or is typed against `z_2`, also still needs a look, so that nothing references the old names. A test should check two things for each action: `getActionId()` returns the expected NavActionIds constant, and `getArguments()` produces the same bundle keys and values as before, for example "nav_parent" for this class.